Several names in the wallpaper activities are unclear or misspelled: the ads task field is called taskGoogleAdd, callback parameters are arg0/arg1/arg2, and the storage variables are named meteoDirectory_path and direct. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ImagePagerActivity keeps its GoogleAds task in a field named taskGoogleAdd. The name reads as "add" rather than "ads", and I'm renaming it to taskGoogleAds. The anonymous page-change listener uses arg0, arg1 and arg2, which I'm renaming to position, positionOffset, positionOffsetPixels and state. The doInBackground parameters (strar, uri) all become params. In More, the onClick parameters become v, meteoDirectory_path becomes storagePath, and direct becomes directory. The "Sonakshi" folder path and the save logic stay exactly as they are. This is a rename only, and no logic changes.

The risky part is ImagePagerActivityTest. It reads the private field reflectively, calling TestSupport.field(activity, "taskGoogleAdd"). That string literal won't be updated by a compile-time rename, so the test would fail with a missing-field lookup. It must change to "taskGoogleAds". The test then still waits for the task to reach FINISHED and checks the AdView and Airpush logs. I should also search the project for other reflective lookups of the old name.